The thing list fragment and its data provider have confusing names. The field called wrappedAdapter is actually the plain, unwrapped list adapter that every notify call goes to. The real outermost wrapper is called wrappedAdapter2. Other names carry numeric suffixes with no meaning: onItemClick2, setFlag3 and clear2. There are also redundant casts of a View to View. Anyone reading or changing drag, swipe or notify handling can easily pick the wrong adapter. I want these names to say what they refer to. The behaviour of the list must stay exactly as it is.

The fragment keeps two adapter references today. wrappedAdapter is assigned listAdapter directly, and every notifyDataSetChanged, notifyItemInserted, notifyItemMoved, notifyItemRemoved and notifyItemChanged call goes through it. wrappedAdapter2 is built from listAdapter by the drag-drop manager, then wrapped again by the swipe manager. It is handed to recyclerView.setAdapter and released with WrapperAdapterUtils.releaseAll in the teardown path. The field comments already describe this accurately. The names say the opposite, since the "wrapped" one is the unwrapped one. That mismatch is the whole problem. Someone calling notify on the true wrapper, or passing the plain adapter to the RecyclerView, would break drag and swipe.

The smallest fix that matches the comments is to rename the plain reference to adapter and give the outer wrapper the freed name wrappedAdapter. The order matters. If I rename wrappedAdapter2 to wrappedAdapter first, the two fields collide. So I free up the old name before reusing it. I could drop the plain field and call listAdapter directly, which holds the same object. But the comment says all notify calls go through this field, and I'd rather not change which reference the code uses during a rename. I keep both fields and only change their names. The region marker "wrappedAdapter事件" becomes "adapter事件" to match.

The numbered methods get the same treatment. onItemClick2 is the private handler called from the listener's onItemClick. Naming it handleItemClick makes clear it is the fragment's own logic and not a listener override. In the data provider, setFlag3(int, short outlineFlag) only sets the thing's flag. It becomes setFlag with a parameter named flag. The old name outlineFlag was misleading, because the one caller shown passes the thing's whole flag after setHasSpeech(false). ItemStore.clear2 becomes clear. The comment in load that mentions clear2 has to be updated too, or it will point at a method that no longer exists. I should check whether ItemStore already has a clear method from a parent type before picking that name. The local variable logOperation passed to setCompleted only holds whether the status is Finish, so I'll name it finished. I won't assume what setCompleted does with that value.

The two ((View) v).setVisibility casts are redundant because v is already a View in both places. Removing them changes nothing at runtime.

Everything else has to move with the renames. I need to update every notify site, including the outline toggle, the load and refresh callbacks, the undo handlers for tags, recycle and finish, the move handler, the selection-clearing paths, applyAlarms and the expand-all path. I also need the three lines that build the wrappers, setAdapter, and the release block. onDestroyView must still release the outer wrapper and null both fields. Other callers of setFlag3 and clear2 may exist elsewhere in the project, so I need to search for them. A compile is the real check here.

No behaviour should change, so a test should pin down what already works. It should check that the RecyclerView's adapter is the swipe-wrapped one and not listAdapter. It should check that drag and swipe still work, and that finish, recycle and their undo actions update the right rows. A click on a speech icon whose file is missing should clear the flag and hide the icon. After a reload, an ItemStore taken earlier from getThingData should be empty.